The SheetView constructor casts its tracker view's tracker to CalcShapeTrack. That type no longer matches what the tracker actually is, so the cast breaks or throws when a sheet pane is built. The constructor should cast to the shape tracker type now in use, and the constructor's doc comment should name that same type.

In the SheetView constructor, I create a SheetShapeTracker as the shape bounds adapter and hand it to trackerView. I then read trackerView.tracker, cast it to CalcShapeTrack, store it in shapeTracker and register this as its callback. The tracker object is now a ShapeSelectionTracker, so the CalcShapeTrack cast is out of date. Other files are going through related renames at the same time: BookView's layout field becomes SheetScrollLayout, and BookView now implements java.beans.PropertyChangeListener.

The fix is to cast to ShapeSelectionTracker. The javadoc warns that the cast throws if the tracker is some other type, so it has to name ShapeSelectionTracker too. I still need to check that the declared type of the shapeTracker field is compatible with ShapeSelectionTracker, and that ShapeSelectionTracker has setCallback taking a SheetView.

A test should build a SheetView through BookView and confirm two things: construction completes without a ClassCastException, and the tracker's callback is that SheetView.